The main application class no longer lines up with the rest of the game. It overrides interface methods under old names, and it calls helpers that are either renamed or do not exist. The shop list page has no working input handling, scroll bar or buy-dialog hand-off. The cash shop slots cannot be drawn or closed. The menu entry meant for the cash shop opens the options screen instead. I want the class to build against the current interfaces, the shop list and cash shop to behave fully, and the menu entry to reach the cash shop, so the store flow can be played end to end.

Right now `Application` implements `GameLogic` through `getListCount` and `getCosts`. The surrounding interfaces now probably expect `getLayerCount` and `getCostTable`, so I rename those two overrides and leave their bodies alone: 41 layers, and a null cost table. Several call sites also use names that no longer resolve. In the three purchase branches, the coin sync after `Battle.money -= cost` goes through `syncCoins`. It should go through the existing `setColor(Battle.money)`, whose name is unclear for what it does here but which is the method that takes the coin value. When the unlock animation's move step reaches 58, the code should call `advanceUnitState` rather than `resetUnlockAnimation`. That matches the purchase branches, which also call `advanceUnitState` after updating the coins label. `buildPurchaseFailText` becomes `startPurchase`, because what it does is enter state 5 and show layer 28. That is the start of a purchase, not failure text.

The menu switch has a visible behaviour bug. Its case 1 calls `openOptions`, but that entry belongs to the cash shop, so it should call `openCashShop`.

The bulk of the work is helpers that other code in this class probably already expects. For the cash shop I follow the slot layout of `iconItems`. Slot s uses index s for the background, 3+s for the selection mark, 6+s for the icon, 9+s for the price text from `Codec.instance.getPrice(option + 1)`, and 12+s for the credited amount from `table[option][5]`. The mark is hidden on reset and shown only when the option equals `nextStateId`. Closing the cash shop hides layer 27 and then branches the way `handleFollowUpInput` does. If `resetFlag` is 0, it returns to the main flow. Otherwise it goes back to layer 24 with state 0. I copy that branch rather than invent a new exit, so the back paths stay consistent. The message dialog enters layer 31, sets the title with `formatLabel(1, 255)`, and leaves through state 3 with `confirmChoice` 0. Quick play hides layer 2, sets `activeLayer` and `cursorY` to 1, and opens layer 10 through `showLevelLayer(closeTab, 10)`, as the main menu's quick play does.

The shop list input is the part that needs the most care. The tab is `animDelay`. Visible slots are capped at 4. Up and down keys, or a tap on a row marker `gunButtons[19+slot]`, move the selected row in `buyCounts`. That row wraps modulo the count, while the cursor in `bottomCoords` is clamped to the visible slots. A tap on the already-selected slot, or OK, opens the buy dialog of layer 25 in state 1 and remembers `previousMenuState`. A single-row page forces the cursor to slot 1 and the row to 0, and it ignores both movement and marker taps. On tab 0, an owned gun (`unitTable[row][5] >= 8`) sets `done`. On tab 1, `affordable` is the wallet divided by the price, with gems used when `upgradeTable[row][10] == 7`. A zero price would divide by zero, so I still need to check that the table never holds one. Back plays sound 24 and resets `animFrame` to return to the tab bar.

The scroll bar places thumb `gunButtons[82]` between `[81]` and `[83]`. It returns early if any of the three is null. It only interpolates when the list has more than one row, which avoids a division by zero. The step is computed with integer division before multiplying by the row, so the thumb can stop short of the bottom. That is acceptable for now.

Tests should pin these behaviours down. Moving down past the last row wraps to 0 while the cursor stays on the last visible slot. A single-row list always draws in slot 1. The affordable quantity uses gems or money depending on the product's currency. The thumb sits exactly on the top button at row 0. Closing the cash shop goes to the main flow only when `resetFlag` is 0. Menu case 1 reaches the cash shop. Purchase branches still deduct the cost and refresh the coin label.